The failure callback on RequestListener is named onChoiceMade, which suggests a user picking an option rather than a network or location request failing. Rename it to match what it reports, so readers of LocationService and the other listeners see at once where errors land.

RequestListener's failure method receives a source, a code (an HTTP status, -1 without one, -101 for a failed location detection) and a message. ApiRequest calls it when Volley reports an error. In LocationService it handles an ADDRESS_DETAILS failure by calling sendLocationFailure. The name onChoiceMade reads like a dialog selection. That is confusing in classes such as GetDataService, which also implement a dialog-related interface. I want onRequestFailed instead. Keeping the old name as a deprecated alias would leave two entry points that can drift apart, so I prefer a clean rename.

The method is abstract on the interface, so every implementer has to change together or the build breaks. That means the services, the base activity and fragment, and the overrides in MainActivity, HomeFragment and HourlyByTimeFragment that call super. Comments naming the old callback also need updating, including the one in LocationService. The parameter lists and bodies stay as they are, apart from the super calls. A search for leftover onChoiceMade references is still needed. A test should check that a failed ADDRESS_DETAILS request still reaches sendLocationFailure.